The home screen test that saves a "Gadgets" entry checks the unread count, the today-group count and the "Tech" row once the "Gadgets" row shows up. Each of these is filled in separately, so the test fails now and then even when the app is right. The test should wait until every expected row has settled. The snackbar reading helper also needs to be reachable from other test classes.

Right now the test waits with runUntil only until "Gadgets" is among the titles with a count of one. It then asserts at once, with assertEquals, that the unread label appears 4 times, the today group 2 times and "Tech" once. Each of these rows comes from a query of its own, so they update one by one. When "Gadgets" appears first, the other counts can still be stale and the test fails. I will fold every condition into the single runUntil wait: titles contain both "Gadgets" and "Tech", "Gadgets" and "Tech" each count one, unread counts four and today counts two. The same numbers stay pinned, but a half-updated list is no longer judged. The 3000 ms budget is kept. A failure now reports only a false wait, not which count was off, and I accept that to avoid flakiness. I will add a short comment so nobody splits the checks apart again.

snackText is package-private today. The cloud backup test now waits for the backup-success snackbar through HomeTest.snackText, so the backup job has finished before the next test starts. For that reason I am making snackText public.